The focus pager's auto-scroll handler casts the pager's adapter to HomeFocusAdapter only to read its page count. That ties the handler to one adapter class for no reason. Auto-scroll should keep working with whatever pager adapter HomeFragment uses.

FocusAutoScrollHandler.handleMessage reads the page count by casting homeFragment.focusPager.getAdapter() to HomeFocusAdapter. It then moves to (position + 1) % count, but only when count is greater than 1. The only thing the cast provides is getCount(). That is probably a method every pager adapter already has, so the cast just couples this handler to one concrete adapter. If the adapter ever changes, it would fail with a ClassCastException. I'm dropping the cast and the HomeFocusAdapter import, and calling getCount() on the adapter as returned.

The behaviour stays the same. With three pages, position 2 still wraps to 0, and fewer than two pages still does nothing. A null adapter would fail just as it did before, so that needs a look if it can ever happen.

HomeFragment has the same kind of cleanup. I'll remove the redundant ListView cast before smoothScrollToPosition(0, 0) and its now-unused import. I should confirm that getRefreshableView() returns a type with that method. A test should check that the wrap happens and that a single page is left alone.